The pinyin helper that builds search shortcuts (the first-letter initial and the per-character pinyin segments of a name) works through classes and methods with unclear names such as `net.a.a.a.b_2` and `net.a.a.j.a`. Nobody can tell from the code what output format is configured, what the calls do, or which exception is being handled. That makes the helper hard to maintain and ties the build to an unexplained dependency. The pinyin conversion should go through the documented pinyin library API. Output must stay the same: lowercase, no tone marks, and "v" for ü.

Both `firstLetter` and the segment-building method create an output-format object with `new net.a.a.a.b_2()` and call `a(...)` on it three times with opaque constants. They then convert a character with `net.a.a.j.a(char, out)`, and the segment method catches `net.a.a.a.a.a_2`. Nothing in the names shows intent. From how the results are used (the first character of `codes[0]` becomes a shortcut, and arrays of readings go into `segments`), the three settings appear to be lowercase case, no tone, and ü written as "v". Those are the settings I have to keep.

The fix is to import pinyin4j's public types and use them under their real names. I build a `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`. I convert with `PinyinHelper.toHanyuPinyinStringArray(char, format)` and catch `BadHanyuPinyinOutputFormatCombination`. I could wrap the opaque calls in a small facade instead, but that keeps the unexplained dependency, and naming the real library API directly is simpler. I keep the format construction local in each method, as it is now, rather than sharing a static instance. That keeps the change small and avoids questions about whether a shared mutable format is safe across threads.

On edge cases, both call sites convert only when the character matches `[\u4E00-\u9FA5]`. That matters because the library returns null for characters it cannot convert, and the regex guard keeps non-CJK characters away from it. Polyphonic characters return several readings: `firstLetter` takes only `codes[0]`, while `segments[i]` keeps the whole array. That stays the same. The comment in `firstLetter` says empty input is caught and yields "". Whatever the catch after its `try` handles still needs a look, so that it names the new exception type or a broader one rather than anything from the old package. I also need to check the rest of this class and other callers for remaining references to the `net.a.a` classes.

The build probably needs pinyin4j declared as a dependency, and the old jar that supplied the opaque classes dropped, assuming nothing else uses it. Tests should pin down the following. `firstLetter` returns a single lowercase letter for a leading Chinese character and "" for Latin or empty input. The segment method yields tone-free lowercase readings with "v" for ü, for example for 绿. A polyphonic character yields more than one reading in its segment. Latin letters still go through their existing branch unchanged.